Several sketches each carry their own copy of the code that tells the user "The picture could not be saved." from the animation thread. These copies can drift apart and make a new sketch easy to get wrong. The same failure message should be shown the same way everywhere, on the UI thread, from one shared place.

Right now, in DistortPApplet, when effect.saveAfterEffect() throws, the catch block takes the application context from getActivity() and posts a Runnable through runOnUiThread. That Runnable shows a long Toast saying "The picture could not be saved." FiltersPApplet, MaskImage3D and Mask2DPApplet each hold the same block with small differences: one keeps the Activity and reads the context inside run(), another keeps the Context first. The sketch runs on its animation thread, so the toast has to be posted to the UI thread. Every copy has to get that right on its own.

I'll put one static helper on CONSTANTS that takes the Activity and does the runOnUiThread plus the Toast. Each copy then becomes a single call to it. A base class for the sketches would be the other option, but these sketches already share CONSTANTS for broadcastNewPicture, so that is the natural home. After the swap, the Context import here has no other use and I'll drop it. The other files also lose their Context, Activity or Toast imports where nothing else uses them. CONSTANTS needs the Toast import. A test should check that a failed save still shows exactly one long toast with the same text, posted on the UI thread.